The clean record screen no longer builds against the shared libraries and view model this module now uses. Its imports point to helper packages for starting activities, setting up lists and hiding views that are not part of the current setup. It also still calls a view-model loader and error accessors under names that no longer exist. I want the screen to compile again with no change in behaviour. It should load the record list, open the detail screen with the tapped record, and log failures with readable error fields, as the other settings screens do.

Today the activity imports `f` from `me.hgj.jetpackmvvm.ext`, `ActivityStarter` from `navigation`, `setupRecyclerView` from `viewext` and `hide` from `visibility`. In `initView` it sets `binding.activity` and calls `vm.loadCleanRecords()`. The failure branch of the record observer logs `it.a()`, `it.c()` and `it.b()`. A tap on a row calls `ActivityStarter.startActivity<CleanRecordDetailActivity>` with the `RecordBean` pair. None of these names match what the project builds against now, which is the same drift the sibling settings screens are being brought back in line with.

To keep the edit small, I import `parseState` under the alias `f`. That leaves every existing `f(...)` call site untouched, and the other screens use the same alias. Renaming each call would be cleaner but touches more code for no gain. `setupRecyclerView` comes from `app.ui`, `hide` from `ext`, and navigation goes through `Counter.startActivity(this, CleanRecordDetailActivity::class.java, "RecordBean" to recordBean)`. The extra key stays "RecordBean", so the detail screen still finds the record. The binding gets the activity through `setActivity(this)`, and loading goes through `vm.getCleanRecordList()`. I still need to confirm that this method feeds the same `recordLiveData` that `createObserver` watches, because the comment relies on that.

The error log now uses `errCode`, `errorMsg` and `errorLog`. The mapping from the old unclear accessors is my reading, so it is worth checking. A test should pin three things: the list fills from a successful result, a row tap starts the detail activity with the record under "RecordBean", and a failure logs the three error fields and does not crash.